In the photo editor, two things go wrong after an undo. Saving to share writes the newest entry of the screen's local history, not the image the user is actually looking at. And if an undo or redo yields no cache entry, the progress dialog stays up with nothing to dismiss it. The saved and shared image should always match what is on screen, and the progress dialog should always close.

Today the undo/redo task's onPostExecute dismisses progressDialog only inside the cacheInfo != null branch. When the queue returns null, the dialog never closes and blocks the screen. I'll dismiss it first, before the null check, and leave the bitmap update, invalidateBackAndRedo and cancelOrRedoCompleted inside the branch. The save task builds its path from mDoubleQueue.getLastCachePath, which is the tail of the screen's local queue whatever the cursor shows. After an undo back to the base image, that saves the discarded result.

innerCacheInfo already tracks this state. When isBaseNow() is true, the image shown is the shared queue's current entry, so I'll take PictureData.pictureCacheQueue.getLastCachePath. Otherwise it is innerCacheInfo.getFreshCacheInfo().getCachePath(). Keeping that decision in one place in the base class means the subclasses don't each have to repeat it. Those subclasses (101–104) do still need their own update: after pushing the fresh result into the shared queue with addToQueueWithoutReset, they should step the queue onto it with redoCacheInfoFromQueue when it is the shown image, so the next screen computes from it. The meifu paths should also carry the current face points. A Robolectric test should check that the file saved after an undo has the base image's pixels, and that the dialog is gone even on a null result.